The volume bar drawn on the title screen's settings menu depends on three shared fields in Screen named gridCols, gridRowSpacing and originX. Those names suggest a layout grid, but the fields actually hold the width of one bar segment in the volume pane image, the width of an end piece, and the bar's left edge. Anyone reading the drawing code can't tell what the source-rectangle offsets mean, and the names invite misuse elsewhere. I want these values to have names and a short comment that say what they are, with rendering left exactly as it is now.

In TitleScreen, the settings branch draws the volume bar from SaveData.lives. It loops ten times and draws either a filled or an empty segment from volumeImage. The choice is made by picking source x 0 or gridCols, with width gridCols. Each segment is placed at originX plus (gridCols − scale(1)) times the index. After the loop it draws two end caps. One uses source x (gridCols << 1) + gridRowSpacing with width gridRowSpacing, at originX − 4. The other uses source x gridCols << 1, also with width gridRowSpacing, placed just past the tenth segment. So gridCols is plainly the segment width and gridRowSpacing is plainly the end-piece width. Screen sets them to 8 and 10 and computes originX from screenWidth. The current names are simply wrong about what these fields are.

I'll rename the fields in Screen, both the declarations and the assignments in its initialiser, and add a one-line comment describing them. Then I'll update every reader. TitleScreen2 has a copy of the same drawing code, so it changes along with TitleScreen. Before settling on new names I'll search the project for any other uses of gridCols, gridRowSpacing or originX; any leftover reference would fail to compile, which makes the rename easy to check. I'm not wrapping the bar drawing in a helper. A pure rename keeps the behaviour exactly the same, while merging two callers that differ in their y computation (centerYFor versus centerYForRow) would be a separate change. Values, expressions, draw flags and offsets all stay untouched.

While I'm tidying names, the parameter of StageProgress.getFrameId is called propertyIndex, but it is really a stage number that gets halved to index frameIds. I'll rename it to stage.

There is no logic to test. The checks are that the project compiles and that the volume bar looks the same as before on both title screens, at zero, partial and full volume.